The repository functions for the device second-auth flow declare non-null result types: the authed-ICCID list, the SMS send, the MAC lookup and the commit. The server can answer success with an empty body, though, and callers already treat the data as possibly absent. The declared types should admit a null payload on success, so the compiler matches real responses and a null is not hidden behind a non-null claim.

Right now getNeedAuthedIccidListAndTip, sendSmsCode and getMacByIccidOrSn return ApiResult of a non-null type: CardWirelessAuthedListResultVO, String and MacResultVO. commit returns ApiResult<out Any>. Each one wraps an apiService call in request, so whatever nullability the network layer produces goes straight through. The page already reads the MAC result defensively, with it.data?.mac and it.data?.terminalMac, which tells me data can be missing. A success whose payload is null can still be typed as non-null here, and a caller that trusts the type will fail somewhere away from the cause. The cleanest fix is to make the payload type parameter nullable on all four: CardWirelessAuthedListResultVO?, String?, MacResultVO?, and Any? for commit. For commit I'm also dropping the out projection, since ApiResult<Any?> already accepts any payload and reads more simply. I'm changing signatures only, not adding non-null checks inside request, so success with an empty body stays a success and each caller decides what absence means.

What else has to change: the view model consuming these results probably needs a look. Any place that reads .data as non-null has to handle null, and the declared types of its LiveData or state may need widening. That is also where a test belongs. It should check that a success with a null payload reaches the UI state without an exception, and that a MAC result with null or blank mac leaves the input field enabled.